The generated binding classes, PlaceholderImageBinding among them, override and call single-letter methods (c, f, g, j) whose roles are unclear from the names. Reading or maintaining these bindings means guessing what each does. They should use names that describe each method's role.

Today PlaceholderImageBinding calls g() at the end of its constructor, once the root is tagged with R.id.dataBinding. g() sets mDirtyFlags to 1 under the lock and then calls j(), which by the constructor comment requests a rebind. c() clears the flag and f() reports whether it is nonzero. The behaviour is fine. The trouble is that nothing in the names says g marks everything dirty, j requests a rebind, c executes bindings and f checks for pending work. I am renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings, and leaving the bodies and the lock alone.

These are overrides. The base class declarations probably need the same renames, and so do the other binding subclasses (ConfirmDialogBinding, RateUsBinding, ThemeTabBinding and the rest), their comments, and any callers elsewhere. Otherwise @Override fails or a stale override silently stops being called. A quick test should check that a freshly built binding reports hasPendingBindings() true and reports false after executeBindings().